The function-reference closure that binds claimAllRewards on the reward Msg service declares its type as a suspend function returning Any?. That hides the response type. It should advertise MsgClaimAllRewardsResponse so its declared supertype matches what invoke actually returns, and the same holds for the sibling closures.

Today MsgGrpcMsgCoroutineImplBaseBindServiceClosure4 extends FunctionReferenceImpl and implements suspend (MsgClaimAllRewardsRequest) -> Any?, even though it forwards to the service's claimAllRewards. The loose Any? return type means callers holding the closure as a function value lose the response type and must cast. I want the function-type supertype to name MsgClaimAllRewardsResponse. I am keeping the FunctionReferenceImpl base and its JVM descriptor string as they are, because the descriptor still has to say Ljava/lang/Object; for the continuation-based signature. Narrowing the Kotlin-level return type is enough.

Tightening the type argument this way probably triggers the compiler's INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic against the Function type inherited through the base class. I plan to suppress it at file level rather than restructure the class hierarchy. The same edit should go to every other BindServiceClosure in the reward and metadata packages. A test should assign the closure to a typed suspend function value and get a MsgClaimAllRewardsResponse back without casting.